When a user on mobile data taps "continue" on the network hint, playback starts by a different route than a normal tap on the play button, so the steps that run before playback are skipped. Continuing should behave exactly like pressing play once the hint is accepted. Starting the network speed timer more than once should not stack timers, and reading the theme's translucency flag should not leak resources.

At the moment the continue button's listener hides mobileNetworkHint, fires onEvent(103), calls startVideo() straight away, and only then sets WIFI_TIP_DIALOG_SHOWED. That goes around onClick(startButton), which is where the normal start path runs. The related test now says playback begins only after play data is fetched and the url signed, so that work probably lives on the onClick path. I set WIFI_TIP_DIALOG_SHOWED = true first and then call onClick(startButton). The order matters. The existing comment says the flag is what lets later starts pass the Wi-Fi check in onClick, so setting it first keeps the hint from popping up again. Calling startVideo() alongside onClick would start playback twice, so I replace it rather than add to it. The test can no longer assert a current player straight after the click. It has to wait until JZVideoPlayerManager.getCurrentJzvd() is non-null, because the start is now asynchronous.

While I'm here, two small fixes. startNetSpeedTimer subscribes a new Observable.interval every time it is called, so repeat calls stack timers. Calling stopNetSpeedTimer() first makes it idempotent. The TypedArray from obtainStyledAttributes is never recycled, so I keep it in a local, read windowIsTranslucent with the same false default, and recycle it. The orientation logic stays the same.